The post comment list item no longer builds against the current code. It still imports MoonUtil from the group utils package, although that helper now lives in the nim uikit package. It calls isLike() as a method on the comment bean, whose liked state is now a plain Kotlin property. It also hands the picture viewer a list of an untyped element type. As a result the post detail comments, with their picture preview and like and unlike buttons, cannot be compiled or shipped. The wanted outcome is that the item compiles and behaves exactly as before.

JavaPostCommentMultiItem draws first-level comments and their replies. When a picture is tapped, it opens the Mojito viewer from an original list and a thumbnail list. It colours the like count and picks the like icon from each comment's liked state. On a like tap it decides whether to like or unlike and reports that action before calling postCommentLikeWithJava. All of this is right in intent. The trouble is that the file refers to things that have moved or changed shape, so it no longer compiles.

There are three causes. MoonUtil is now imported from com.brarofen.nim.uikit.utils elsewhere, for example in the bottom comment layout, so the group utils path is stale. JavaPostCommentBean declares isLike as a var Int. From Kotlin it is read as item.isLike, and writing isLike() tries to invoke an Int. Every liked-state check in this item therefore has to read the property: the two in the first-level binding, the two in the reply binding, and the four in the like click handling. The third cause is the viewList handed towards Mojito. It is built as arrayListOf<Any>(), and the viewer probably expects ViewParams, so I type it as ArrayList<ViewParams> and import net.mikaelzero.mojito.bean.ViewParams in both places where a picture is opened.

I could have kept a copy of MoonUtil in group utils. I could also have added an isLike() function to the bean so the call sites stay untouched. A second MoonUtil would drift from the shared one. A function named isLike next to a property named isLike would clash on the JVM getter name, because Kotlin already emits isLike() for Java callers. Reading the property is the natural Kotlin form and matches how the new likePostObserver and HotLikeSuccessInter read and write it. For the viewer list, typing the list is simpler than casting at the call.

Some edge cases. In the reply branch, the tag still falls back to true when secondPosition is no longer inside subCommentInfoList, which covers a reply deleted before the list refreshed. The bean now defaults that list to an empty mutable list instead of null, so the size check holds without a null guard. The reported action still follows the first-level comment's liked state even when a reply is tapped; I leave that alone because I am only making the item build. A like count of zero or below still shows "0".

Other pieces have to line up with this. likePostObserver and secondReplayObserver are now extension functions on JavaPostCommentMultiItem in the same package, so the existing calls resolve to them. attachmentInfoList and subLastId are non-null now, so existing isNullOrEmpty checks still compile but are probably redundant. I should still look at every other Kotlin caller of isLike() on this bean, and at any other users of the old MoonUtil path.

A test should check that the item compiles and that a comment with isLike equal to 1 gets the ff597a colour and the clicked icon, while 0 gets 5e6671 and the plain icon. Liking a reply whose index is past the end of the list should send a like. Tapping a picture should still open the viewer with the original and thumbnail URLs.